On the home tab, the current-ride view is not kept fully in step with the current booking. After one ride finishes and a new one starts, the refreshed tab shows the new car, but the actions should also act on that car. The "no current ride" panel should appear only when there is no ride and disappear once one shows. Otherwise users could open or act on the wrong car, or see contradictory screens.

The home tab already shows the current ride and hides it when there is none. The existing test opens a car, closes it with buttonSluiten, and waits for the booking status to become "finished". What it never does is start a second ride in the same activity. I suspect the activity keeps state from the first ride, probably the resource id that buttonOpen passes on. A refresh then updates textViewCurrentCar to the new alias while the open flow still carries the old car. Whatever I find in HomeActivity, the fix has to take the id from the ride that is current now each time the screen refreshes. Caching it from the first load is not enough. The same refresh also decides between viewCurrentRideDriver and relativeLayoutNoActualRide, so the two should be switched together. Then only one of them is ever visible.

To pin this down, the existing ride test continues after "finished". It books 104 from five minutes ago to an hour ahead and presses buttonRefresh. It waits for "Witte Zoe", opens, and confirms the type-of-use dialog with the positive button. It then checks that the started activity's "resourceId" extra is 104. In the no-ride test I'll assert relativeLayoutNoActualRide is VISIBLE before the booking. After the refresh that shows "Rode Alto", it should be GONE.